The Donation2 enquiry screen and its helper classes use field names that do not match what the fields hold. This makes the payment and printing code hard to follow and easy to break. The DialogHelper that shows and hides the progress and error dialogs is called printerHelper. The printer type read from the user session is called accountName. The field named userId holds the secret key, and sessionToken holds the user id. The names should say what each field holds, and the screen should behave exactly as it does now.

In PaymentResultCallback, both onFailure and onResponse start by calling enquiryActivity.printerHelper.dismiss(). That call only clears a loading dialog and has nothing to do with printing. After a successful payment, the receipt path first checks DeviceInfo.deviceName for "pax" or "morefun", in any case. Only if neither matches does it compare enquiryActivity.accountName with "wireless" or "bluetooth". That field is filled from userSession.getPrinterType(), so a reader sees an account name and finds a printer type. In loadUserSession, getSecretKey() goes into userId and getUserId() goes into sessionToken, which is misleading again.

I want to rename the fields, not add comments, because the listeners and callbacks reach into the activity's package-private fields directly, so a wrong name misleads in every one of them. I'll rename printerHelper to dialogHelper and accountName to printerType. I'll store the secret key and the user id under their own names. I'll also rename remarks and phoneNumbers to match what they hold, and rename confirmPayment to sendEnquiry, since it starts the enquiry. For fetchServiceInfo, I need to make sure getDonationServiceInfo still receives the secret key second and the user id third, so the request stays the same.

Every class that touches these fields has to change together, or the project won't compile. That includes CancelListener, CancelDialogListener, DeviceSelectListener, PayClickListener, EnquiryCallback, PrinterHandler and SubmitClickListener, along with this callback. The comment above the device check also has to say printerType. The dispatch order stays as it is: device model wins, and nothing prints when nothing matches. A test should check that a successful response with printerType "bluetooth" on a non-pax, non-morefun device reaches showPairedDevices, and that both response paths still dismiss the dialog.